Attachment uploads started from the mail write screen build their progress listener through the attachment list view model's helper and pass an oddly named repository context. Uploads from the compose screen should get progress and error reporting from the compose screen's own logic, with a normally named context.

Right now uploadFileCoroutine, an extension on MailWriteViewModel, gets its ProgressRequestBody.ProgressListener from AttachmentListViewModel.createProgressListener(this, uriPath, onAttachedFile = onAttachedFile). The compose screen's upload path therefore relies on a static-style helper owned by another view model. It also hands repository2.context6 to the callback constructor, and that property name is unclear. I want the listener to come from a createCallback on the write view model, called with uriPath and errorCallback = onAttachedFile. I also want the plain repository2.context used, so this extension no longer depends on AttachmentListViewModel.

Other files have to change with this. createCallback has to exist on MailWriteViewModel or be reachable from it, and the repository has to expose context. I still need to check whether any other caller uses AttachmentListViewModel.createProgressListener or context6. I should also check that the onAttachedFile lambda's signature matches what errorCallback expects. A test should pin down that a failed upload still invokes onAttachedFile and resumes or cancels the continuation, and that progress updates still reach the listener.